The status-messages category screen is hard to read and maintain because its internals are named as if they handled contacts and call logs. The shared list of categories is spelled like a misspelled "contact list", and the background task that fills it is named as if it fetched call details. The messages list screen has a task with that same misleading name. Anyone reading the code is pointed toward the wrong domain. Internal names should describe what the code actually holds and does. The app should behave exactly as it does now.

The fragment keeps a static ArrayList of HashMaps called CantactList. Each map describes one status-message category, with the keys icon, name, no and type, and getData fills it from msgOptions, countno and msgTypeno. A private AsyncTask called getCallDetails clears that list in doInBackground, calls getData, and in onPostExecute either shows the info text or sets a CustomListAdapter over the list. The click listener reads "type" from the list entry at the clicked position, and the adapter's getView reads icon, name and no from the same static list rather than from its own listData. Nothing here touches contacts or calls. The names look carried over from some other screen, and "Cantact" is a misspelling on top of that.

The fix is a pure rename. The list becomes CategoryList and the task becomes LoadCategories. I'm renaming rather than restructuring on purpose. I could make the adapter read from the list it is given, or drop the static field so instances don't share state. Both are real changes in behaviour, though, and this one should stay behaviour-neutral so it is easy to review. The doc comments describe how these parts are coupled: clearing must happen before getData, and getView and the adapter argument must be the same list. Those comments mention the old list name, so I'll update them to match and leave their meaning alone.

Every reference in the fragment has to move together. That covers the static declaration, getData's add, the clear in doInBackground, the size check and the setAdapter call in onPostExecute, the lookup in the click listener, and the three reads in getView. The AsyncTask construction in onCreateView changes with the class name. The field has no access modifier, so it is package-visible. Before I finish, I still need to search the package for any other class that reaches CantactList directly, because the compiler will flag those only if they are in the same build.

MessagesListFragment has its own private inner class, also called getCallDetails. Since both are private nested classes they never clashed, and renaming one doesn't force a change in the other. I'm still renaming that one to LoadMessages at the same time, so the misleading name is gone from the project and each task says what it loads. Lowercase class names also break Java convention, and fixing both together keeps things consistent.

I'm not changing the user-visible strings in onPostExecute, such as "No contacts Exists." and the exception message that mentions contacts. Changing shown text affects users and maybe translations, so it should be its own change. Other details also stay as they are: the static sharing, the clear-before-fill ordering, the silently swallowed exception in getView, and the doInBackground return value of mobile.

There's little logic for a test to cover, so verification is mainly that the project compiles with no leftover references, plus a quick behaviour check. Opening the category screen should show one row per entry in msgOptions, with the same icons, names and counts. Leaving the screen and opening it again should not duplicate rows, which shows the clear still runs before getData. Tapping position 0 should still go to the separate activity, and tapping any other row should pass the same type value as before. The messages list screen should still load through its renamed task.